The market tests cover too little. Nothing checks that a supermarket section such as 饮食大全 sorts its goods by price, first ascending and then descending on a second tap. The clothes-alteration tests only ever pick a single item and the default service day, so totals across several items are never checked. The 查看详情 information page is not covered at all. On top of that, two test classes carry their own copies of the same "texts appear in this order" check, and one copy passes even when a text is missing from the screen. The market flows need real coverage, and that check needs to be trustworthy.

MarketTest has a private assertInOrder that checks each earlier text is present (indexOf >= 0) and appears before the next one. AuctionTest has its own private copy without the presence check. That copy compares indexOf values directly, so a missing earlier text gives -1, the comparison is true, and the assertion passes without checking anything. Two copies that have already drifted apart is the real problem. Whichever one a new test copies from decides whether it is strict.

I'll keep a single helper in AuctionTest and make it package-visible so MarketTest can call AuctionTest.assertInOrder. It already hosts other shared helpers such as addAddress, and the auction list test there needs the same check. The helper takes MarketTest's stricter condition and gets a one-line doc comment saying all texts must be on screen, in order. I could move it into a new shared utility class instead, but that is more structure than one small helper needs. Existing AuctionTest callers now get the presence check too. If any of them was passing only because a text was missing, it will start failing, and I want that to surface.

For sorting, the new test opens 精选超市, taps rl_choice_title_eat, and confirms GourmetDetailActivity with the store name 饮食大全. It then taps 价格 twice and asserts the four products in ascending order and then in exact reverse. Checking both directions pins down that the second tap toggles the sort rather than reapplying ascending. Alongside it, AuctionTest gains a list test that sorts by 价格 both ways and then applies price-range filters through im_single and processed_commit.

For alterations, selecting one item hides bugs in adding prices together. The tests will tap iv_address_default by index to choose two entries. I still need to confirm how the index argument of tap counts, probably by position among matching views. With entries 1 and 2, the screen should list both 改短衣长 and 放长衣长 with ¥ 70.0 and ¥ 80.0. The full order flow picks entries 1 and 4 and taps tv_time_data at index 2 to move off the default day before choosing 10:00-12:00. The pay screen should then show 70.00 rather than the old 40.00. These totals depend on fixture prices, so I should check them against the seeded data rather than trust the old numbers.

Last, a small test taps 查看详情 on the 易改衣 screen and asserts the web page titled 易改衣 with 易改衣服务说明. This guards the link to the service description, which nothing currently exercises.